When the news feed reloads, the home screen can briefly see empty or half-filled news data. The shared lists are emptied at the start of a reload and then filled one row at a time, so the pager or category display may read them mid-refresh. If a row fails to parse, they are left partly filled. The screen should always see either the previous complete set of news or the new complete set, never a partial one.

Today the load routine calls clear() on the shared static newsList, newsCategoriesList and newsFirstItemIndexList as soon as a result set comes back. Then it appends News objects, categories and first-item indexes row by row. Anything on the UI thread that reads these statics in the meantime sees a shrinking and then growing list. Integer.parseInt throws NumberFormatException on a null or non-numeric cell, which aborts the loop. That leaves the statics holding only the rows parsed so far. When results are null the lists keep their old contents, and that behaviour should stay.

I plan to build three fresh local ArrayLists with the same names as the fields, so the loop body needs no edits. At the end of the loop I assign them to the statics, qualified with NewsManager., because the locals shadow the fields. I also mark the fields volatile so another thread sees the new references as soon as they are written. I prefer this to synchronizing every reader, since the readers probably live in other classes and would each need changing. I also prefer it to wrapping in Collections.synchronizedList, which would still expose the half-filled state. The three assignments are separate writes, so a reader could briefly pair a new newsList with the old category list. That is probably a much smaller window than before, but the readers still need a look. A test should feed a row with a bad numeric cell and check that the previous lists survive. It should also check that a good reload replaces all three.